The ByteDance and Tencent ad SDKs are never actually initialized when the mediation config is set up. The code builds a ByteDance config and creates callback and listener objects, but never hands them to either SDK, so no success or failure callback ever fires, and Tencent is marked as started anyway. Recording of a completed third-party init is also a no-op, so nothing is remembered. Both SDKs should really start, their callbacks should drive readiness and tracking as intended, and each third-party init should be persisted. Otherwise mediated ads from these networks cannot load.

On the ByteDance path, the runnable calls buildTtAdConfig(ttAppId, personalizedAds) and throws the result away. It then creates an anonymous TTAdSdk.Callback and drops it. Its success() and fail() bodies do the real work: logging, notifyConfigReady(), and OneTrackHelper.trackInitResult. None of that runs, because TTAdSdk is never called. The Tencent path has the same gap. An anonymous GDTAdSdk.OnStartListener is created and discarded, and `started = true` is set with no call into GDTAdSdk at all. markThirdInit(context, str, str2) has an empty body, so callers think they are recording something when they are not.

For ByteDance, I'll keep the returned TTAdConfig and pass it, with the app context and the existing callback, to TTAdSdk.init. The callback bodies stay as they are. For Tencent, the listener type tells me the start step is what consumes it. So I'll first register the app with GDTAdSdk.initWithoutStart(appContext, tencentAppId) and then pass the listener to GDTAdSdk.start. I'll leave `started = true` after both calls, inside the existing try/catch on Throwable, so a throwing SDK still leaves started false. For markThirdInit, SharedPreferences in a dedicated private file fits better than the JSON config cache. That cache is for the downloaded DSP config, and this state is small key/value data. I'll write str under the key str2 with apply(), so the caller isn't blocked. The parameter names are unclear, so I need to check the callers to confirm which argument is the key. I also want ApiConfigModel.init to hand the context to ContextHolder before building the instance. Other code probably reads the context from there and would otherwise see null. Those readers still need a look.

For edge cases, init can be called more than once. Setting the holder each time is harmless. The Tencent listener bodies stay empty, so readiness on that side still depends on the `started` flag and whatever sets tencentInited. I should check that this still lines up.

The test should start each case from fresh process state. That means clearing the singleton, TTAdSdk's initSuccess, and the GDTAdSdk registration. It should then assert that after setup, bytedanceInited and tencentInited become true and the config is cached. It should also check that the ByteDance init result is tracked as a THIRD_INIT event.